The image-drawing calls in Button, SplashCanvas and BitmapFont pass a bare 20 as the anchor. Anyone reading the code has to remember which anchor bits that number stands for. Each call should state its top-left anchoring in a readable form, with rendering left exactly as it is, so the intent is clear to anyone maintaining the widgets.

Every drawImage call in Button's paint logic passes 20 as its anchor argument. That covers the pressed, focused and idle images, and the icon in both the image and non-image branches. In MIDP's Graphics, 20 is the sum of TOP (16) and LEFT (4), so each image is placed with its top-left corner at the given coordinates. The behaviour is correct, but a reader can't see that. The same literal turns up in SplashCanvas for the logo and in BitmapFont for the glyph sheet blit.

I'll replace each literal with Graphics.TOP|Graphics.LEFT rather than adding a project-local constant. The platform names say exactly what they mean and need nothing new. The OR of the two constants is 20, so positions, clipping in BitmapFont, and the left+5/top+5 icon offsets all stay as they are. Nothing else in the calls changes. Since rendering is meant to be identical, a pixel comparison of each button state, the splash logo and a rendered glyph before and after should show no difference.